In the account details list, the shared plan data usage section and its progress chart sometimes stay hidden even when the card has usage data and valid percentages. This appears to happen after scrolling. Cards with usage data should always show the usage area and, when both percentages are known, the chart.

In the binding for the shared plan card, I set the headline and subheadline. If `card.isUsageAvailable()` is true, I fill `remainingLeftDataText`. When neither `getTotalPercentage()` nor `getProgressBarPercentage()` is -1, I call `initChart` and `initChartViewPager`. The branch never makes `dataUsageMainLayout` or `dataUsageProgressBar` visible. The comment says a -1 hides the progress bar, so the other paths probably set these views to GONE or INVISIBLE. Because RecyclerView reuses view holders, a holder that once bound a card without usage, or with an unknown percentage, keeps those views hidden when it later binds a card that has data.

The fix is to set each view back to VISIBLE at the start of the branch that needs it. That keeps each visibility decision next to its condition, and I don't have to rework the hide paths. I still need to check that every path which hides these views sits in the matching else branches, so the visibility always follows the current card. A test should bind a holder to a card that hides these views, then rebind it to a card with usage data and both percentages valid, and check that both views are VISIBLE.